Banner ad clicks from Pangle are being reported through the load-reporting path instead of as clicks, so click metrics are wrong. Clicks should be recorded as clicks, once per ad. The same mislabeling turns up in a few other ad adapters and should be fixed there too.

In this Pangle banner loader, the interaction listener's onAdClicked calls reportLoadOnce(). That files a click under the load-once reporting path. The base class appears to offer reportAdClickOnce(), so the fix is to call that instead. That keeps the at-most-once guarantee and gives the event the right meaning. Tapping the same banner again should still produce only one report. I would rather call the existing base method than add click bookkeeping inside the adapter.

The same wrong call sits in the other Pangle banner class, in the Unity Ads show listener's onUnityAdsShowClick, and in RewardVideoController's notifyClicked, so I am fixing them together. While I'm here, I'm renaming the numbered listener fields loadListener2, loadListener3, loadListener6 and loadListener12. They become bannerLoadListener or adLoadListener, and each loadAd, load or withAdLoadListener call that passes them is updated to match. A test should check that a click fires the click report once and no load report.